The feed area's Robolectric tests each carry their own copy of the same setup and lookup code. That includes creating the two users Han Meimei and Li Lei, opening the timeline screen, digging the list and adapter out of the pull-to-zoom view, finding a shown feed and its row, and reading the backend's feeds and boards. The copies are starting to drift; for example, one helper takes a text and another takes none. I want one shared place for this so each test reads as its job, and new feed tests don't have to paste the boilerplate again.

Today FeedPeer is a second backend user with signed calls for post, comment and like, plus a static clearFeedCache that empties the timeline.db and contact.db tables. Around it, FeedPostJobsTest, FeedImageJobsTest and FeedTimelineJobsTest each build Han Meimei (13800002222, gender 2) and Li Lei (13800003333, gender 1) by hand. Each also has its own private timelineScreen, shownFeed and shownRow or row helpers, and imports HeaderViewListAdapter, PullToZoomListViewEx and FeedContentListViewAdapter only to reach the list. FeedPostJobsTest also uses reflection and TimelineApi to look at server state. The helpers have already diverged: one shownFeed takes a text and another takes only the screen.

FeedPeer is already the class these tests share, and its doc comment already describes it as the area's peer. So I'm moving the helpers there as static methods rather than adding a base test class. A base class would force an inheritance chain on tests that mostly just call helpers. createHanMeimei returns the User for the phone under test. createLiLei returns a FeedPeer, and the tests reach the user through peer.user. Befriending stays in each setUp, because not every test wants it.

The screen helpers follow what the tests do now. timelineScreen builds FeedContentActivity with the TIMELINE extra, calls setup and then idle, so the first load has run. openShareMenuEntry clicks feed_right_creating, then clicks one entry inside shareJiaoNangPopupwindow's content view, idling after each click. timelineList unwraps PullToZoomListViewEx via getPullRootView, and it works for FeedUserHomeActivity too, since both use content_listView. timelineAdapter takes the wrapped adapter out of the HeaderViewListAdapter.

shownFeed merges both forms. A null text means any feed. It has to tolerate a list that is still null while the screen is loading, because tests poll it through await. It also has to skip rows that aren't FeedEntity. shownRow asks the adapter for the view at indexOf(feed), so the feed must actually be in the list, and callers always pass one they got from shownFeed. On the peer side, userFeed walks the object that POST /timeline/user/{uid} answers and returns the first feed whose content matches, or the first feed of all when content is null. Entries without a content field are skipped in the matching case.

For the server state, TimelineApi.State keeps its feeds and boards maps private. I read them by reflection rather than widening the backend replacement's API just for tests. boardFollowers and feedReporters reach one more private Set on the entry. They copy it into a HashSet while holding the store's lock, because the server threads may be changing that set while a test reads it. An unknown id gives a null entry and fails loudly, which is acceptable in a test.

I'm also dropping clearFeedCache from here. The setUps stop calling it, so I still need to confirm where the per-test emptying of the feed and contact caches now happens. Without it, one test's feeds and uids would bleed into the next. The imports in the three tests shrink to match, with Robolectric, RuntimeEnvironment, List, Map and Field going wherever they are no longer used. No behaviour under test changes. What the tests must pin down is unchanged: the posted state shows its text before the time, the shared image lands under the day and feed id key, and the timeline rows open the right image.